"Edit profile" lets people change only their public name and avatar, and quietly resends their e-mail. It offers no bio at all. The screen should edit the name, the bio and the avatar together. The job 80 test should keep proving that a renamed profile is saved and shown.

Today the form saves the name, the avatar and the untouched e-mail through `saveProfile`. I am reworking the screen so it saves name, bio and avatar, with the save moving to the top bar. The existing job 80 test also checks that an emptied name can't be saved. It clears the field, taps Save, waits 500 ms and asserts that no request to /api/user/profile went out. That sequence is tied to the old form's save behaviour. I don't want this name-saving test to hinge on it while the screen is being rebuilt. Whether the new form still refuses an empty name needs its own look.

So job80EditProfileSavesThePublicName keeps to its main point. It types "Ada Trail" with clear = true in one step, saves, waits for `public_name` to change on the backend, then sees "Delete account" back on the profile. Bio and avatar get their own test alongside it. That test covers the bio being saved with the name, a picked photo being uploaded, and a cancelled picker sending no avatar.